Our view binding classes, including KnowledgeFragmentKnowledgeBaseBinding and its siblings in the knowledge and video screens, cast every findViewById result explicitly to the field's view type. Those casts are redundant and show up as redundant-cast warnings, which hide the warnings that matter. I want them cleaned up across all these bindings. Behaviour must not change: views bind as before, a missing view still reports the id that was looked up, and a view of the wrong type still fails with ClassCastException.

Each bind method sets id (i in VideoActivityTopicDetailsBinding) to a resource id, calls rootView.findViewById on it, casts the result to the concrete type (ImageView, RecyclerView, FrameLayout, SimpleStateView, SmartRefreshLayout, CommonTitleBar and so on) and, on null, breaks out of the missingId block, or in VideoActivityTopicDetailsBinding skips the nested if. The explicit cast is redundant, probably because findViewById on View is declared generic, so its return type is inferred from the variable it is assigned to. I still need to confirm that rootView is typed as View in each of these methods and that the compile SDK provides the generic signature. The cast adds nothing and only causes warnings.

I will drop the cast and let the declared local type drive inference. This does not change runtime behaviour. The compiler still inserts a checked cast when the generic result is assigned to a concrete type, so the comments about ClassCastException, such as the tab FrameLayout or the AutoHeightViewPager in KnowledgeFrgComDiscussBinding, stay accurate. The null checks, the lookup order and the reassignment of id before each lookup stay as they are, so the first missing id is still the one reported. The cast of rootView itself to RelativeLayout in VideoActivityTopicDetailsBinding is a real narrowing of a View, not a call result, so I keep it. Suppressing the warning instead would hide the same noise without removing it, so I prefer removing the casts.

The same pattern runs through the other binding classes, and I will change them all together. Tests should check three things: a correct layout binds every field, a layout missing a view fails with that view's id, and a view of the wrong type under a given id still throws ClassCastException.